The security item cards read the unit and label-colour checks through helpers that are now being reworked as properties, so this adapter has to follow suit. A row's unit should show only when it holds a real value, never when it is empty or just a dash.

Right now the unit row sets valueFour to VISIBLE when isEmptyOrDash(item.unit) is true. Read literally, that shows the unit exactly when it is empty or a dash, which is the opposite of what the rows need. I can't be sure from here what the old helper actually returned. I'm also moving the call sites onto property forms: the unit check becomes item.unit.isEmptyOrDash and the colour check becomes item.labelColor.isHexColor. So I write the condition the way it should read: VISIBLE only when the unit is not empty or dash. The sibling section and tooltip adapters get the same negated condition, so every card behaves the same way.

The hex check stays in front of Color.parseColor, because parseColor throws on strings it can't parse. An unparseable colour should keep the default text colour. The last-row divider handling stays as it is. A test should pin down three things. First, a unit of "" or "-" hides valueFour, and a real unit like a measurement label shows it. Second, an invalid labelColor leaves valueTwo's colour alone without crashing. Third, a recycled row gets its visibility reset on each bind.